Several fiscalization and settings tests each carry their own copy of a loop that clicks through the config screen's navigation list until a given view appears. The copies have already drifted apart. One shared way of reaching a settings section is wanted, so the tests stay consistent and shorter.

The Serbia test opens ConfigActivity, takes the lvNavigation ListView and clicks each adapter item with performItemClick, idling after each click. It breaks out once buttonGenerateSertFS exists. The Croatia, Slovenia, Montenegro and Mirivo tests do the same thing, but they put the findViewById check in the loop condition instead. The Mirivo test also reads the fragment from config_fragment_container afterwards. The behaviour is the same everywhere: walk the sections in order and stop at the first one whose layout contains the target id. Keeping that in five places invites further drift.

I'll move this into Screens as sectionWith(activity, id). It returns the shown Fragment, so Mirivo can drop its separate lookup. Serbia then needs no ListView import, and the tests that no longer use ListView lose that import too. One edge case needs a look. The old loops quietly end with the view still missing if no section holds it, and the next findViewById call then fails with a null pointer. A helper that fails with a clear message names the missing section, which is more useful. The existing tests do not pin this behaviour down, since each one clicks or fills a view it expects its section to contain.